Composable lambdas and callbacks across the app return their "no value" result through `c6.u_2.a`, an alias with an unclear name. Some places import it bare and some write it out in full. Declared types already say `kotlin.Unit`, so readers keep having to work out that this field is simply the Unit singleton. Every such return and local should name `kotlin.Unit.INSTANCE` directly. Behaviour must not change: each lambda still returns the same singleton it does today. This makes the screen, dialog and picker code easier to read and review.

In `ScreenContentLambda.W` the method stores `u_2.a` in a local declared as `kotlin.Unit unit`. Several per-destination helpers also end with `return u_2.a`. Examples are the ones that call `f` on `CargoHistoryDetailsDestination`, `AppUpdatingDestination` and `BillDraftsDialogDestination`, plus the profile save button and trucks list branches. The local is typed `kotlin.Unit` and is assigned from `u_2.a`, so that field is probably the Unit instance under a second name. The only problem is readability: the alias hides the meaning, and the file imports `c6.u_2` just for it.

In this file I swap the `c6.u_2` import for `kotlin.Unit` and write `Unit.INSTANCE` wherever `u_2.a` appears. The same pattern runs through many other classes, such as `TextInfoLambda`, `CargoScreens`, `NumberPickerUpdater`, `FlagLambda`, `LazyPagerCallback` and the footer item in `MessageListComposables`. Where a file already uses the fully qualified `c6.u_2.a`, I use `kotlin.Unit.INSTANCE` and add no import. Where it imports `u_2`, I replace that import. I could instead rename the `c6.u_2` class or its field to something clearer. But the local types already name `kotlin.Unit`, so pointing at the standard singleton is the plainest result and leaves nothing to explain. I still need to check whether anything else in `c6` refers to `u_2`. If no callers remain, removing it is a separate question.

Edge cases: no identity checks should change, because the value should be the same singleton. That holds only if `u_2.a` really is `Unit.INSTANCE`, which the local's declared type suggests but which I should confirm. I also have to catch every remaining use in files I don't touch here, so a search for `u_2.a` across the project is needed. A test would only need to pin that each rewritten lambda still returns `Unit.INSTANCE`. Compiling the project and exercising a few screens should be enough.